In the board screen, the area/state filter popup is built once and then kept. After switching restaurants, or after areas finish loading late, the popup still lists the old areas. The area filter can also stay set to an area that belongs to the previous restaurant. On top of that, the popup always shows "全部" as the selected state even when a different state filter is active. The popup should always list the current restaurant's areas and show the filters actually in effect.

Right now `area()` builds `filterPop` only when it is null. It copies the area tags from `areaLabels` at that moment, so areas loaded later never appear in it. `updateRestaurant` keeps `areaId`, which means an area id from the old restaurant can still be applied to the new restaurant's boards. The popup also forces the first tag of both groups to be selected, ignoring `stateFilter`. The simplest fix fits the existing lazy build. In the area-load callback, once `areaLabels` and `areaNames` are refilled, I set `filterPop` to null so the next click rebuilds it from fresh data. I prefer this to patching the existing popup's tags in place, because the popup copies the tag lists and I would need to reach into its internals.

Since areas differ per restaurant, `updateRestaurant` resets `areaId` to -1 ("全部") before reloading. That matches the area group still selecting its first tag on rebuild. The state labels don't depend on the restaurant, so the state filter is kept. When the popup is rebuilt, each state tag is selected if its id equals `stateFilter`. The forced first-tag selection for state goes away, otherwise a kept filter would show as "全部". I update the doc comments to match. A test should switch restaurants, open the popup, and check three things: the new areas are listed, area is reset to "全部", and the previously chosen state is still selected.